Screen titles should be announced as headings by accessibility services, but the semantics callbacks behind them go through an unclear helper, so nobody can tell what they actually set. The screens' callbacks, including the no-op keyboard actions, should live with the screens and state plainly what they do.

Today this `ModuleLambda` handles kinds 5, 6 and 7 by casting the input to `KeyboardActionScope` and returning `Unit`, so those keyboard actions do nothing. Kinds 10 and 11 cast the input to `SemanticsPropertyReceiver` and call `t1.t_2.f(semantics)`. The comment only says that the branches calling that helper pass the receiver through and return `Unit`. It does not say which semantic gets set, and the name explains nothing, so the heading behaviour is hidden behind an opaque call.

I will move these five kinds into the `ModuleLambda` in `app.screens`. There, 10 and 11 call `semantics.heading()` directly, and 5 through 7 stay as no-ops, which means importing `KeyboardActionScope`, `SemanticsPropertyReceiver` and `heading` in that file. The rest of this `when`, including kinds 8, 9 and 12, stays as it is. I still need to check that every place constructing these kinds now uses the screens' class. Otherwise the kind would fall through here to whatever this `when` does for unknown values. Tests should check that kinds 10 and 11 set the heading semantic on the receiver and that kinds 5 through 7 return `Unit` without side effects.